After logging out from settings and returning to the My-info screen, the three favourite and follow counters go back to zero. The browsing-history count line, however, still shows the previous member's figure. A logged-out screen should look like that of a member who has viewed nothing, with no trace of whoever just left.

In the resume path of MyInfoFragment, the logged-in branch calls mAct.getFavInfo() and mAct.sendHisRequest() to refresh everything. The logged-out branch hides rlyt_has_login, shows rlyt_hasnot_login, hides btn_right and sets btn_my_good, btn_my_shop and btn_my_niuwan back to their "0" labels. It never touches tv_history_count. Because the same view objects survive across resumes, whatever text the history request last put there stays visible after logout. The fix is to clear tv_history_count in that same branch, setting it to an empty string. I probably want empty rather than "0" so it looks like a member with no history. I'll also extend the comment there to say the history line is cleared as well.

For a test, I'll extend logoutFromSettings. It opens HomeActivity, clicks btn_myinfo and waits until tv_history_count has text, then pauses. Next it logs out through SettingActivty and resumes the home activity. It should then assert that btn_my_good reads "0\n收藏的宝贝" and that tv_history_count is empty.